Tapping the playback notification for a normal category currently opens the Home screen directly, not the app's main screen. That notification should land on Main instead, so the user returns to the app's main screen when they resume from the notification.

NotificationHelper builds the content PendingIntent for the player notification. One branch returns a PendingIntent for categyId. In the other branch, where categyId is not -1, it builds an Intent aimed at Home, adds the "fromNotification" extra set to true, and sets FLAG_ACTIVITY_SINGLE_TOP. The target is the problem: Home is the wrong landing screen for this path, and Main should receive the tap. The fix is to point that Intent at Main and swap the Home import for Main.

I keep the extra and the flag as they are. Main probably needs to read "fromNotification" and handle it in onNewIntent, since SINGLE_TOP will reuse an instance that is already on top. I still need to check that Main does this. A test should confirm that tapping the notification with a valid categyId opens Main with the extra set to true and does not start a second copy when Main is already on top.